In the file search results list, a row shows no name when there is no search keyword or the keyword does not match. Long-pressing a row also misbehaves: it fires a normal click as well, and it can add the same item to the selection twice. Names should always show, and a long press should only enter select mode.

In the adapter's bind code, the name view is only filled inside the branch where `key` is non-null and the upper-cased name contains the upper-cased key. That branch highlights the first match. With no keyword, or no match, nothing sets the text. That leaves the view empty, or holding a recycled row's old name. I'll set the plain `name` first, unconditionally. The highlight branch then overwrites it when there is a match, so I don't need an else branch for every fall-through case.

The long-click handler returns false, so the press is not consumed and the click listener runs when the finger lifts. I'll return true instead. The handler also calls `checkedDatas.add(item)` every time. Long-pressing an already-checked item therefore duplicates it in the list. That would probably inflate the selection count and break later removal. I'll add the item only when `item.isChecked()` is false, then mark it checked as before. The check and mode-change listener calls stay the same.

Tests should cover three things: an empty or non-matching key still displays the name; a long press does not also trigger the click handler; and a repeated long press keeps a single entry in `checkedDatas`.